Null-argument checks across the codebase go through a local NullChecks helper. It has several differently named methods (checkNotNullParameter, checkParameterNotNull, checkParameter, requireNonNull, checkExpressionNotNull) and takes the name before the value. They should all use the one standard Kotlin runtime check, so behaviour and failure messages match everywhere.

In GridSpacingItemDecoration.getItemOffsets, the outRect, view and state parameters are checked with NullChecks.checkNotNullParameter, which takes the name first and the value second. The recyclerView parameter is not checked, and I am keeping it that way. Other classes use different names on the same helper for the same job. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Where the old call checked an expression, like the uid in RatingRemindInsertAdapter, I use Intrinsics.checkNotNullExpressionValue. I am not making the helper more uniform, because the Kotlin runtime already provides these checks with a fixed argument order. One runtime check also means a single message format.

The argument order is reversed, so every call site needs care. I keep the existing label strings, such as "outRect", unchanged. Each touched file needs the Intrinsics import. The Kotlin stdlib must be on the classpath, which it probably already is. Whether NullChecks still has callers afterwards needs a look before I remove it. A test should pass null for each checked parameter and assert that it is rejected. It should also check that the exception message names the right parameter.